The photo picker's title text color is only checked in one home-screen test. Every flow that opens the picker through the shared test helper should confirm the title is white, so a styling regression is caught wherever the picker appears, not only in the test that happens to check it.

The shared picking helper in Screens checks that the next started intent targets PhotoSelectActivity. It then builds that activity with Robolectric and finds its GridView to tap the requested photos. It never looks at the picker's appearance. HomeTest checks that the first TextView in the picker's decor view has a white text color, but only for the edit flow. Collage tests that now also go through the picker, such as the new unreadable-photo case, get no such check.

I'm moving that assertion into the helper, right after the activity is set up. It finds the first TextView with the existing find helper and asserts Color.WHITE, so every pick checks it at no extra cost. That needs imports for Color and TextView. HomeTest then drops its own white check to avoid repeating it, but keeps its transparent-background check on the title's parent.